The whitespace-cleanup block for the "license" preference uses vague local names like `test` and `newtest`, so it is hard to tell what each string holds. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

The block reads the "license" value from `publicManager.getLicenseParam().getPreferences()` into `test`. It builds `newtest` by dropping newlines and, if a space is present, all whitespace. If the result differs from the original, ignoring case, it logs "Applied license workaround" and writes the cleaned value back. The logic is fine to follow, but `test` suggests a throwaway value rather than the stored preference. `newtest` hides that it is the stripped form. I rename them to `license` and `strippedLicense`, which match the preference key and the comment above the block.

This is a naming-only pass. I keep every condition, regex and comparison as it is, including which variable each replace starts from. Any change in behaviour belongs in separate work. I give other locals the same treatment: `b` becomes `deleted`, `s` becomes `property`, and `cachedFeatures` becomes `features`. Because nothing is meant to change, existing tests should pass untouched. A useful check is that a value containing newlines or spaces is still stored back in the same stripped form, and one without them is left alone.